In ZkBridge, the helper that checks whether a native prover is present and speaks the expected ABI version is called `native_`. The name says little and the trailing underscore looks odd. The bench, info and prove branches read poorly because of it. Please give the helper a name that says what it guarantees. Behaviour must stay exactly the same; this is a readability cleanup.

The private helper takes a nullable ZkNative and returns it only when it is non-null and its abi() equals ABI_V. Otherwise it throws ZkError("unsupported"). Its doc comment already says this, but the name `native_` hints at none of it, and the underscore suggests it only exists to avoid a clash. I'm renaming it to `supported`, so a call like `supported(n).prove(req, buf)` reads as "the supported native proves". I'm keeping the existing function rather than inlining the takeIf at each site. There are three callers, and one helper keeps the "unsupported" message and the ABI check in one place.

Every call site has to be updated: bench (where reps is still clamped to 1..20), info, and prove. In prove, the call stays inside the try, so req.fill(0) still runs in finally on every path, including the size check throwing "bad". The helper is private, so nothing outside the object should reference it. A quick search for `native_` is still worth doing. Existing tests should pass unchanged. They should pin down that a null native or a wrong ABI still produces "unsupported" for each of the three operations.